ConsultantHelper does not compile against the current networking and URI-opening APIs. It imports a consultant config API that is no longer where it expects, it calls a fetch method by the wrong name, and it passes an old-style failure action object to CommonUtils.openUri. Contacting a human consultant must work again, and a failed open must still show the "联系人工失败" toast.

ConsultantHelper creates ConsultantConfigApi from ZZCallHolder.redirectConfig and calls fetchConsultantConfig on it. The config-fetching call now lives on im.api.ChatMessageApi and is named getConsultantConfig. Nearby files already bind new types to familiar names with import aliases, for example ServiceRegistry as ServiceManager. So I alias ChatMessageApi as ConsultantConfigApi. That keeps the create call and the rest of the object unchanged, and I only rename the method. The enqueue still uses ConsultantCallback with the same context and consultantType, so success handling should carry over. I still need to confirm that getConsultantConfig returns the same response type ConsultantCallback expects.

The failure path passes an anonymous CustomPlatformAction with a protected onFail override to openUri. I replace it with a trailing lambda that shows the same toast. This assumes openUri now takes a function or SAM-convertible parameter, which I need to check, along with whether that lambda receives the failure response. A test should confirm that a failed open shows "联系人工失败" exactly once, and that getConsultantConfig is the request that gets sent.